Pressing reset in the oil-number or all-type filter popup of FilterView crashes the app when no filter callback has been registered. Reset should still clear the filter label and close the popup without a callback, so screens that don't listen don't crash.

In FilterView, each popup's reset() override calls filterCallback right away: onOilSelected with an empty list for the oil popup, onAllTypeSelected with an empty string for the all-type popup. Only after that does it update the label through updateFilterText and dismiss the popup. If no callback has been set, the first call throws a NullPointerException, and the label reset and dismiss never run. I'll guard each of those two calls with a null check and keep the label update and dismiss running either way. I won't require a callback at construction, since that would probably break views built from layout XML.

Other places that call filterCallback may have the same weakness, and I still need to look at them, but here I'll only fix these two resets. A test should call reset() on each popup with no callback set and check that there is no exception, the label goes back to its default text and the popup closes. It should also check that when a callback is set, it still gets the empty values.